The mapping console page has two problems with how map and spec names are shown. Names in the results table go through an escaping routine private to this page, not the project's shared HTML escaping. The status message after deleting a spec map, whether the delete succeeded or failed because the map is in use, inserts the map name as raw text. A name containing characters such as <, > or & then renders wrongly or breaks the message markup. All user-visible names on this page should be escaped the same way as elsewhere in the application.

Today the page class carries its own private escapeHtml method. It returns null for null input and otherwise replaces <, >, &, double quote and single quote with their entity forms. populateRow uses it for every name it writes into the table row: the map name inside the edit link in row[2], and the source and destination spec names or plain source and destination names in row[3] and row[4], depending on which branch of the switch on enumMapType.num applies. The column contents are right, but the escaping logic is a one-off copy that lives only in this class.

The delete_map handler is the real gap. When specMap.toDB(1) succeeds, it appends "Spec Map [" plus the result of ((INamed) specMap).getName() plus a success note to result. Otherwise it appends the same prefix with a note that the map could not be deleted because it is in use. The name goes in verbatim, and the failure text already contains <b> markup, so result is clearly written out as HTML. A map name with angle brackets or an ampersand would be read as markup in that message while the same name displays literally in the table.

I want one escaping routine for the whole page, and the project's shared StringUtils.escapeForHTML is the obvious choice. I could keep the local helper and call it from the delete handler too, which the current code almost suggests, but that leaves a duplicate of behaviour that belongs in the shared utility, and any later fix to escaping would skip this page. So I'll drop escapeHtml entirely and route every name through StringUtils.escapeForHTML: the map name in row[2], the spec and plain names in rows 3 and 4 across cases 0 to 4, and the name in both delete messages.

Before relying on the shared method I need to confirm it matches what the local helper did. It should probably return null or an empty string for null input, not throw, since srcName, dstName and the spec names may well be null for map types that don't use them. It should also cover quotes and apostrophes and not only the angle brackets and ampersand. If it differs, the table output could change a little, for example "null" text or an exception where the old helper passed null through. I also need to check that StringUtils is already imported in this file. The import block stays as it is, so the class must resolve from an existing import, and that is worth a quick compile check.

Nothing else in the file needs to change for this. The surrounding structure stays as is: the row[0] placeholder, the enumMapType.toString(ctx) column, the commit after the delete, and the fixed wording of both delete messages. Only the name portions now go through the shared escaping. No other callers of the removed private method should exist, since it was private to this class, but I'll search the file to make sure nothing else referenced it.

A test should render the console with a map whose name, source spec name and destination spec name each contain <, >, &, a double quote and an apostrophe, and assert that each table column shows the entity-encoded text for every map type. It should then delete such a map through delete_map, covering both the successful path and the in-use path, and assert that the result message contains the escaped name while the intentional <b>NOT</b> markup stays intact. A case with null plain names for map types 0 and 1 would pin down the null handling.